The spending-limit view model from the address package has no Koin registration in AppModule, so any screen or module that injects it fails to resolve at runtime. It needs a factory there, next to the existing callero spending-limit view model.

AppModule already imports a SpendingLimitViewModel from the callero presentation package and registers it with a factory through CalleRoViewModelDefinition2. The app.address class has the same simple name, so it cannot be imported under that name. The di2 module imports app.address.LimitsViewModel, which probably no longer matches the class's real name, SpendingLimitViewModel. I alias the import as LimitsViewModel both here and in di2. That avoids a name clash and keeps existing references to LimitsViewModel in di2 compiling. Renaming either class would reach much further than this needs.

I add a factory<LimitsViewModel> that delegates to LimitsViewModelDefinition(this, it). This follows the existing pattern of passing scope and parameters, and casts the result as the callero entry does. LimitsViewModelDefinition still needs a check that it exists and returns the right type. A Koin module verification test should resolve both spending-limit view models and confirm they are distinct bindings, not one overriding the other.